The profile screen shows wrong ordinals for ranks above 3. For example, 21 shows as "21th" and 22 as "22nd" never appears. Ranks should read naturally: "21st", "22nd", "23rd", with 11, 12 and 13 keeping "th". Separately, the profile's network fetch leaves its HTTP connection open after each request, and it should release it.

Right now adjustRank compares the whole string against "1", "2" and "3" and returns "1st", "2nd" and "3rd". Everything else gets "th", so 21, 32 and 103 come out wrong. The fix is to look at the ending of the string rather than test for equality. If it ends in 1, 2 or 3, use "st", "nd" or "rd", but exclude endings of 11, 12 and 13. Those should read "11th", "12th", "13th", and also "111th" and "212th". I'm keeping it string-based with endsWith instead of parsing to an int, since the rank already arrives as a string and parsing would add a failure path for odd input. The doc comment needs to state the new rule. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and 112.

In the fetch method, connection is opened but never disconnected on either the success or exception path. The catches only log through Logger. A finally block that disconnects when connection is non-null covers every path and keeps the existing return of result. The same pattern is going into getJSON in the account class.